The activity-creation tests only cover the happy path, where everything is filled in and the party is sponsored. Two validations are not covered. First, submitting a new activity with a long enough title but no activity type chosen should be stopped with the toast "选择活动类型". Second, the activity-description screen should refuse text whose length without spaces is too short: an empty field or padded text stays open. A description that is long enough returns with result code 2000 and the text in the "desc" extra. Both rules should be pinned by tests.

The existing test in CompileActiveTest drives CompileActiveActivity through a full submission and checks the params sent to party/sponsorParty. Nothing checks what happens when the form is incomplete. I want two more tests in the same class, alongside the other suites being extended with similar edge-case tests. The first signs in and builds CompileActiveActivity. It waits until a new party/getPartType request is recorded, compared by reference against the one before, so the activity's type loading has happened before I act. Then it fills compile_zhuti_edit with a long title, clicks compile_submit_btn without picking a type, and expects the latest toast to be "选择活动类型".

The second test needs no sign-in. It builds CompileImageDetailActivity directly. The first click on comp_img_okbtn happens with an empty field. The second uses "线下比赛，奖品丰厚" followed by many spaces. That text is nine visible characters, short of the sixteen the test name implies, so padding with spaces must not count toward the minimum. Both attempts must leave the activity not finishing, which is why assertFalse needs importing. The third attempt uses a longer description. Then the result code should be 2000 and the "desc" extra should hold the exact text.

The 2000 result code and the exact count rule are things I still need to confirm in CompileImageDetailActivity. The test pins the observable behaviour: rejection keeps the screen open, and acceptance returns the text unchanged.